The splash ad callbacks in SplashAdLoader use meaningless parameter names such as `i` and `l`. Readers cannot tell what the values represent without looking up the SDK docs. The parameters should get descriptive names so the listener code is readable. Behavior must not change.

In SplashAdLoader, the TTSplashAd.AdInteractionListener overrides onAdClicked and onAdShow take an int named `i`. Neither body uses it. They only forward to polyAdView's listener and report the event through adSourceInfo. Further down, the onADTick override takes a long named `l` and does nothing with it. These names say nothing about the values. The int most likely encodes the ad interaction type, so I'll call it `type`. The tick value is the remaining countdown time, so `millisUntilFinished` fits. That unit is my inference from the callback's purpose and should be checked against the SDK's documentation.

This is a rename only. Parameter names are not part of a Java method's override signature, so the @Override annotations still match and nothing dispatches differently. The bodies stay as they are. No test can observe the change, so compiling cleanly is the real check. Other callbacks in the file may have similar short names and probably deserve the same treatment.